When an Aadhaar number is on record but its decryption fails, the verify screen can still show a masked number built from a stale value in villageId. That value may not be the beneficiary's Aadhaar at all, and if it is empty or short the masking itself can crash. When decryption fails, the Aadhaar field should be shown empty instead.

Right now the response listener decrypts beneficiaries.get(0).encryptedAadhaar into verifyActivity.villageId inside a try block. The catch only prints the stack trace. After the try/catch, the code always builds "XXXX-XXXX-" plus the last four characters of villageId and sets that on aadhaarTv. So a failed decrypt leaves villageId with whatever it held before, and that value gets masked and displayed. If villageId is null, the substring call throws outside any handler. If it has fewer than four characters, it throws too.

I'll move the masking and setText into the try, right after the decrypt, so it only runs on a successful result. In the catch, I'll set aadhaarTv to an empty string. Because the substring now sits inside the try, a decrypted value shorter than four characters also lands in the catch and clears the field, which is the behaviour I want. setEnabled(false) stays after the block, so the field is disabled either way. A test should check that a failing decrypt gives empty text even when villageId already holds a value, and that a normal decrypt still shows the masked last four digits.